When a user removes a selected attribute filter (case 7) in the mall goods store screen, the code builds the attribute text three times inside one long line. It should be built once, making the removal logic easier to read and keep in step with the mall list screen.

Today, in case 7, `selAttri` is a regex alternation of three quoted forms: the attribute with a leading comma, with a trailing comma, and alone. `goodsAttribute.replaceAll` then strips the selected attribute. Each form repeats `selectBean.getName() + ":" + getIndex() + ":" + getValue()` in full. That is hard to read, and a change to the format could easily reach only one copy. I'll build that string once in a local `attribute` and quote it three ways. I keep the same order of alternatives and the same `Pattern.quote` wrapping, so the regex is the same and so is the result. `MallListActivity` has the same triple repetition in its case 7, so I'll make the same edit there to keep the two screens matching.

A test should show that the output is unchanged when the attribute is first, in the middle, last, or the only entry in `goodsAttribute`. It should also cover names or values that contain regex metacharacters, to confirm the quoting still applies. A separate question, outside this cleanup, is whether the bare alternative can match part of a longer entry.